The wrapper that pairs a widget's payload with its action and tracking data has no single agreed name for that payload. The header-handling widget code reads it as `data`, while the search widget reads it as `model`. Anyone touching widget code has to remember which spelling applies where, and the wrapper cannot settle on one shape while its callers disagree. I want every widget to read the wrapped payload through one consistent name, `value`, with no change in what any widget shows or tracks: headers, timers, background images, the search bar and sponsored banners should behave exactly as before.

In the base widget, the header logic reads the payload of `ValueWrapper<WidgetHeader>` as `titleDataValueWrapper.data` in several places. The dark header colour is applied only when that payload is non-null and has no `timer`. `bindTitleData` pulls the `WidgetHeader` out to bind the title text and header button. The background-view path checks it before calling `applyHeaderMargins`. `setImageValue` reads `background` from it, and `setTimerValue` reads `timer`. `isValidWidgetItem` also treats a `ValueWrapper<BaseModel>` as valid only when the wrapper, its payload and its `action` are all non-null. The search widget does the same kind of reads through `.model`, both for the `SearchBarConfig` and for the sponsored wrapper's `Page`.

The problem is naming, not logic. The payload field is spelled differently depending on which widget reads it, so the wrapper cannot be tidied into one clear shape while callers use two names. I am settling on `value`, because it describes what a generic wrapper holds without suggesting a particular kind of content, which `data` and `model` both do.

I could keep the old names alive as aliases or accessors that forward to the new field. That would leave the same ambiguity in place and open the door to two names drifting apart. A plain rename at every read site is mechanical and leaves the compiler to catch any spot I miss. That matters more to me than keeping the edit small.

Every condition has to keep its exact form. Only the field name changes, so the null checks stay as they are. That covers the `value != null && value.timer == null` test that picks the dark header, the null-guarded `background` and `timer` lookups, and the three-way validity check in `isValidWidgetItem`. The search widget's sponsored wrapper is a raw `ValueWrapper` and is cast to `Page`. That cast keeps working as long as the renamed field still holds the same object. The comment there about needing "both a model and an action" is probably worth updating so it matches the new name.

Beyond these two widgets, the wrapper class itself and every other widget that reads the payload need the same update. I still need to search the project for remaining `.data` and `.model` reads on `ValueWrapper`. I also need to check how the wrapper is filled. If a JSON or other reflective mapper populates it by field name, renaming the field could silently leave `value` null at runtime. That would make `isValidWidgetItem` fail and headers disappear without any compile error. If so, the serialized key has to be kept through whatever naming annotation the mapper supports, and that still needs a look.

Tests should pin down that behaviour is unchanged. `isValidWidgetItem` should return false for a null wrapper, a null `value` or a null `action`, and true only when all three are present. A header without a timer should get the dark background, and one with a timer should not. `setTimerValue` and `setImageValue` should cope with a null `value`. Most important is a deserialization test showing that a payload from the server lands in `value`, since that is the one failure the compiler cannot catch.